Each release screen passes its content type to the earn-value result pop as a bare string literal, such as "7" for video or "5" for topic. These magic codes are easy to mistype and hard to read. Each call site should state its content type by a readable name instead.

Right now the video release screen calls TMEarnValBigPop.releaseContentResult with the literal "7" as the type. The topic screen passes "5", the activity submit passes "3", and the article screen passes "0" for a new article and "2" for an update. Nothing ties these codes to their meaning except the reader's memory, so a wrong digit would compile and silently show the wrong result text or reward. I'll give TMEarnValBigPop named type constants and use them at every call site. Keeping each constant in the pop class keeps the codes next to the code that interprets them, instead of scattering enums or per-activity fields.

The values must not change: Type_Video_Release has to equal "7", and likewise for the other types. Otherwise the pop's branching breaks. The dismiss and confirm flow, and the isFinish guard that stops the profile page opening twice, stay as they are. A check worth pinning down is that each constant equals its old literal, plus a search for any remaining literal type codes in callers.